The temperature monitor screen reacts to ring events by matching bare numbers: 6 for a disconnect and 39 for a live temperature reading. That is hard to read and can silently drift if the event codes change. The screen should match the named ring event codes instead.

In TemperatureActivity, the RingMsgEvent handler switches on event.action with the literals 6 and 39. On 6 it shows the disconnect dialog, and confirming that dialog sets RESULT_CANCELED and finishes. On 39 it reads megaLiveTemperature from BleManage and returns early if the value is null. Nothing in the file says what the numbers mean. The only clue is that the same 6 appears in the disconnect branches of other screens. Those screens are getting the same treatment, with 6 replaced by BleManage.BLE_DEVICE_DISCONNECTED, so this file should follow.

I'll use BleManage.BLE_DEVICE_DISCONNECTED for 6 and BleManage.BLE_LIVE_TEMPERATURE for 39. This is a pure rename, so both branches keep their current bodies. I still need to confirm that those constants hold exactly 6 and 39. I also need to check that they are compile-time constants, since the Java screens use BLE_DEVICE_DISCONNECTED as a switch case label. No new tests are needed. The existing behaviour on a disconnect and on a live temperature event should stay the same.